The ask screen no longer builds. It calls methods that the settings helper, the sound and ad helpers, the text scaler, the help dialog and the ad SDK classes do not offer, or no longer offer under those names. Some of the names are short and unclear. The ad listener overrides also do not match the SDK's real callbacks, so they cannot compile as overrides, and the "AdLoaded" and "AdOpened" analytics events would never be logged. I want the screen to compile and behave as intended against the current helpers and SDK, in step with the sibling ask activities.

AskActivity talks to several collaborators by names they do not expose. It checks AppSettings.areAdsRemoved before setting up ads and AppSettings.isLeftHanded when swapping button labels. Every sound goes through eventLogger.play with an id from 0 to 4. TextScaler.scale runs with 100 in onCreate, and interstitialManager.pause runs in onPause and on exit. Alongside these are unclear calls on SDK types: b and d on the AdSize, O1 and R1 on the help dialog, and M and O inside the AdListener. The sibling activities are being moved onto the same names at the same time, and AskActivity3 already calls playSound, setSoundManager and setAdHelper. So the names this file uses are out of date rather than a different design.

The fix is to point each call at the name the target actually has. The settings checks become AppSettings.isAdFree and AppSettings.isCalculatorLayout, which matches what AskActivity2, 3 and 4 now call. Sound calls become playSound, with the context and id arguments unchanged. The ad height comes from getHeightInPixels, and the stray width call becomes getWidthInPixels. Its result is still discarded, so that is only a rename. The help dialog is made non-cancelable with setCancelable(false) and opened with show(fragmentManager, "HelpDialogFragment"). The listener overrides become onAdLoaded and onAdOpened, each calling super first and then logging the same Firebase bundle as before. Text scaling goes through applyTextSizes, still with 100.

I could add old-name wrappers to the helpers so this file stays as it is. But the sibling activities are already moving to the new names, and two names for the same behaviour would just drift apart again. Renaming at the call sites keeps one vocabulary.

One change is not purely a rename. interstitialManager.pause() becomes stop() in both onPause and the exit path, while the comments still say "pause the music". I need to check what stop does on that object. If it releases state, the music may not resume in onResume the way it does today, and that affects backgrounding and returning. In showHelpDialog, interstitialManager now goes to setSoundManager and eventLogger goes to setAdHelper. The variable names read oddly against those roles, and the same pairing appears in AskActivity3. I am not reshuffling them here, but the naming deserves a look. The high-score and time-trial branches only change their sound calls. The score comparisons and saves are untouched.

Outside this file, AppSettings, the sound helper, TextScaler and HelpDialogFragment have to expose exactly these names. The remaining activities also need the same treatment, or the build fails somewhere else. Any other callers of the old AppSettings names need updating too, probably in the settings screen and the main menu, and that still needs a check.

A test should confirm that the ad listener's onAdLoaded and onAdOpened actually fire and log the "ADS" events with "AdLoaded" and "AdOpened". It should confirm that the ad container height equals the pixel height of the chosen ad size, and collapses when the app is ad-free. It should also check that the help dialog opens non-cancelable, that button labels swap only when the calculator-layout setting disagrees with the current layout, and that each event plays the same sound id as before. Finally, it should verify that leaving and resuming the screen still brings the music back after the switch to stop().